DeepLinkActivity refers to its outside helpers through short, meaningless names: the async result type, the entry point that reads a pending link from the launch intent, the link data passed to the callback, and the logger. Anyone reading or changing the deep-link flow cannot tell which library APIs it uses, which makes upgrades and debugging risky. These references should name the real library types, matching the same cleanup in the presenters and view models. Behaviour must stay exactly the same: link URI first, intent data as fallback, splash screen when neither exists or resolution fails.

Right now resolveDeepLinkFromAppLinks reads the intent's data URI, then gets a Task from tb.a_2.b().a(getIntent()). On success it passes the result, typed as tb.b_2, to resolveDeepLinkFromAppLinks$lambda$1. That method takes the link's URI, or null when there is no link, and logs it. It prefers that URI and falls back to the intent's data URI, and with neither it opens the splash screen. On failure, resolveDeepLinkFromAppLinks$lambda$3 logs the exception and calls openDestination(null). Logging goes through rw.a_2 with c, a and e. openDestination logs and shows the splash screen when the DeepLink is null. When the user is logged in and has a current profile, it routes.

The logic is fine. The trouble is that u9.Task, tb.a_2, tb.b_2 and rw.a_2 say nothing about what they are. From how they are used, they are the Play services Task, the Firebase Dynamic Links entry point, the pending dynamic link data, and Timber. I will use those names: the Task import becomes com.google.android.gms.tasks.Task, the link types are written fully qualified as FirebaseDynamicLinks and PendingDynamicLinkData, and logging calls go through timber.log.Timber. Fully qualified names at the call sites keep the import block small. Putting the Firebase types in the lambda's parameter and the Function1 type argument keeps the callback's types consistent.

I am renaming types in this pass, plus the entry point's b() accessor, which becomes getInstance(). The other member calls stay as they are: a(intent) on the entry point, g(...) and d(...) on the task, and Timber.c/a/e. They are short and their meaning is unclear. Whether those members exist under those names on the real classes still needs checking against the library, because a mismatch would stop the build rather than change behaviour. I want the renaming to be easy to review, and renaming members at the same time would mix two concerns.

This is part of a wider sweep. Other classes such as StateSelectorPresenter, VehicleClassSelectionViewModel and ModelSelectionActivityViewModel move from the same kind of short names to Single, Disposable, Function1, Intrinsics, Pair and TuplesKt. Any other class that still uses tb.*, rw.a_2 or u9.Task should get the same treatment, so that no type ends up with two names in the project.

The edge cases are the ones the fallback handles. The success callback may get a null link. The link may have no URI while the intent has one. Both may be missing. Resolution may fail. Tests should check each case. A link URI routes a logged-in user who has a profile. A null link with intent data uses the intent URI. Neither leads to the splash intent. A failed task logs the error and opens the splash screen. A logged-out user never goes straight to the router.